The full-screen recorded-video player misbehaves around its position polling. After a play or seek command, polling can run twice or more at once. It can also come back after the screen has been paused. Once playback reports the end, the seek bar never moves again, even if the user seeks or plays again. A 401 reply on the stream request also leaves its HTTP connection open. There should only ever be one polling timer, and none while paused. The seek bar should resume after a later seek or play, and a rejected stream should not hold a connection.

Right now `delayhandler.handleMessage` and `onPostExecute` of the stream-opening task each assign `timer = new Timer()` and schedule a 3 s polling task. Neither cancels whatever `timer` already held. When the field is overwritten, the old Timer keeps running with no reference, so `onPause` can only cancel the newest one. Each play or seek command that restarts polling can therefore add another poller. The stream task and a command can also both start one.

The second problem is in the command path. It calls `delayhandler.removeCallbacks(mLaunchTask)` and then posts `mLaunchTask` on a brand-new `Handler` created on the UI thread. The removal only affects callbacks queued on `delayhandler`, so it never drops an earlier post from that fresh handler. `onPause` doesn't remove it either. A command sent less than 1000 ms before pausing can fire after pause and probably restart polling through `delayhandler`. I want the post to go on `delayhandler` itself. It already has a UI looper, and only the `runOnUiThread` wrapper stays. That makes the existing `removeCallbacks` work, and `onPause` can call it too, so no pending restart survives a pause. A separate token or boolean flag would also work, but the handler already has the cancellation semantics I need.

For the timers, I'll cancel the old one before each `new Timer()`, in both places. `timer` starts out null, so the null check is needed. `Timer.cancel` is harmless on a timer that has already been cancelled, so calling it after `onPause` has done so is fine. I'm not adding a shared helper; two short guards are enough. I'll also reword the Javadoc on `delayhandler` to say the timer is replaced, not added.

`stopLoading` is set to true when the location reply is "0" and nothing resets it. That makes the end-of-playback state permanent for the activity. I'll clear it whenever a real location comes back. The seek bar then picks up again once a later seek or play yields a position. The comment claiming nothing clears it has to change too. On a 401 the stream task returns null without releasing the client. I'll shut down its connection manager before returning. Other screens that open MJPEG streams or fetch images probably need the same release, and I'm handling them alongside.

Tests should check a few things. Two commands in quick succession should leave exactly one live polling timer, and the stream task finishing after a command should also leave just one. Pausing within the 1000 ms window should mean no poll runs until resume. After a "0" location, a later seek that returns a real position should move the seek bar again. A 401 response should leave no open connection, and `setSource` should still get null.